The dispatch and LR-image screens sit in packages whose names do not describe them: `sytaVel` for dispatch and `telvaLin`/`AllDalneNixActivity` for the LR list. This makes them hard to find and maintain. They should move under meaningful names, with every caller updated and behaviour unchanged.

In TripDetailsActivity, the dispatch check subscribes for a `CheckDetailsPojo` from the dispatch interactor and view model, which are imported from `sytaVel`. On a result of 1 it starts `AllDalneNixActivity`; otherwise it shows the errors as a toast. Nothing is broken. The problem is naming: nobody reading these package and class names can tell what they hold. The work is a pure rename: the dispatch classes go to `dispatch`, and the LR screen becomes `lrImages.view.AllLrActivity`. I will only rewrite imports and the single `Intent` target here, and leave the result check and error path alone.

The rename reaches other files. TripsListActivity uses the fully qualified `sytaVel.model.Error` in an `Observer` type and in `onNext`, so those need changing as well as its imports. DispatchTest needs its import and both typed activity references updated. The manifest entry for the activity probably has to change too, and I should search for any remaining references to the old names. The existing DispatchTest, which finds the LR row after clicking `dispatch_btn`, should keep passing. That confirms navigation still lands on the renamed activity.